The sign-in error screen's data binding no longer matches the full-screen error view model it binds to. The view model now exposes its state as LiveData read through getters, but the binding still reads public observable fields and registers them as observables, so the screen does not follow the view model. Its two buttons start unnamed coroutines instead of calling the view model's own primary and secondary actions. The scan button and avatar are also driven through helpers that no longer fit. The screen should render the current state, update when it changes, and route both buttons to the view model.

Today `SignInFragmentBinding` extends `ViewDataBinding` directly. In `executeBindings` it pulls `ObservableField`s straight off the view model: `badgeCount`, `title`, `rewardsFabVisible`, `body`, `rewardsFabEnabled`, `subtitle`, `showEmailSignIn` and `rewardCount`. It reads `errorType` as a plain field. Each observable goes into one of eight slots through `updateRegistration`, and the change handler casts the incoming object to `ObservableField` before setting the matching dirty bit. `FullScreenErrorViewModel` is now built around LiveData. Its state comes from `stateHolder.map(...)`, and `rewardCount` is derived from the rewards flow through `asLiveData().map`. The binding's field reads and casts therefore no longer fit the view model.

My fix is to keep the generated shape intact: the same dirty-bit layout and the same 0x301 to 0x380 masks per slot. Only the source of each value and the kind of registration change. Each slot reads from a getter: `getIconResource`, `getTitle`, `getShowSecondaryButton`, `getPrimaryButtonText`, `getSubtitle`, `getShowPrimaryButton`, `getRewardCount`, and `getErrorType` for the non-observed error type. Each one is registered with `updateLiveDataRegistration`, and the cases in the change handler cast to `LiveData`. Keeping the masks unchanged is the lowest-risk choice, because the rebind logic and the comment describing the bits stay correct. The existing null handling needs to be kept, since a null view model still has to clear the listener on each slot.

Slots 2 and 4 both read `getShowSecondaryButton` now. So the scan fab's outer visibility and its inner binding's `setVisible` follow the same value. Previously the inner call was `setFabEnabled`, fed by a separate enabled field. Making that work means `ScanFabView.binding` has to stop being private, so the binding can reach it as `getBinding()`. The avatar no longer goes through `ResponseUtils.setBadgeCount`. Slot 0 now carries an icon resource, which goes to `ImageResourceAdapters.setImageResourceIfPresent`, so a null resource should leave the view alone.

The click handler currently launches `OrderingCoroutine` with indices 2 and 3 on the view model's scope. That is opaque, and it ties the binding to coroutine plumbing. I want it to call `onPrimaryClick` and `onSecondaryClick` on the view model instead. `onPrimaryClick` signs out and navigates up for `LOGIN`, reloads the ordering status for `ONLINE_ORDERING_UNAVAILABLE`, and otherwise navigates up. `onSecondaryClick` only navigates up. Both `setViewModel` and `invalidateAll` call `notifyChange` today. I'll switch them to `requestRebind` so that setting the view model actually schedules `executeBindings`, rather than only notifying observers of the binding itself.

The view fields and the `viewModel` field should move into a shared abstract base, `FullScreenErrorBindingBase`, which passes eight local-field slots up to `ViewDataBinding`. That matches the eight registrations. LiveData registration only delivers updates while the binding has a lifecycle owner. Whether the fragment sets one probably needs a look. The `LiveData` import is needed, and the `BuildersKt`, `ViewModelKt` and coroutine imports may become unused.

Tests should cover a few things. Each primary-click branch needs checking per error type, with the secondary click navigating up. `rewardCount` should be null for an empty rewards list and the size as a string otherwise. Posting a new value to any of the seven LiveData sources should set the matching dirty bits and update the view once a lifecycle owner is attached. Binding with a null view model should not crash and should clear the registrations.